The say-hi lists show the greeting time in a different style from the rest of the app. Both the "from" list text (the verification invitation and the plain greeting) and the "to" list time should show time in the app's common smart date style. Users then read times the same way everywhere.

Right now ChatSayHiFromAdapter builds its line from DateUtil.formatChatTime(sayHiBean.getTime()) followed by a fixed suffix. For type 1 the suffix is the video verification invitation, and for every other type it is the "Hi~~" greeting. ChatSayHiToAdapter puts the same formatChatTime result into chattimeTextView. So these screens use the chat-time style, while other places in the app show times in other ways.

I switch both adapters to DateUtil.formatSmartDate. I don't build a custom format in each adapter, because keeping the formatting inside DateUtil lets the style change in one place later. The type branch and the suffix texts stay as they are, so only the time part at the front changes. I probably still need to check how formatSmartDate treats the value getTime() returns (its type, and any null or zero time) compared with formatChatTime. A test should pin down the output for today, yesterday and older dates, and confirm both suffixes still follow the time.